In the custom icon dialog, choosing a new file for an already-selected icon name swaps the icon in two unlinked steps. The old icon is dropped straight away, outside the editor's command stack, and only the re-add is recorded. An undo then leaves the icon missing instead of bringing back the previous one. Replacing an icon should be a single undoable editor action.

When the user picks a file for the selected entry, the button handler reads the first selected name from iconsList. It calls iconMan.removeCustomIcon(sel) directly on the manager and then builds the URI string from the chosen path. If the conversion fails, the handler returns early, and by then the old icon is already gone. Only after that does it call addIcons with a singleton map from the URL to the name. addIcons wraps its work in a RecordingCommand on the active editor's editing domain, but the removal sits outside any command. So the command stack sees only the add, and an undo cannot restore the original icon.

I'll add a small helper next to the existing static remove helper, in the same style. It gets the active editor, creates one RecordingCommand that removes and then adds the custom icon under the same name, and executes it on the command stack. The handler stops removing early and calls this helper after the URI is built. That way an early return leaves the icon untouched. I could have reused addIcons and a remove helper as two commands, but then one undo would only half-revert the swap. A test should show that one undo after a replace restores the previous URL under the same name. It should also show that a failed URI conversion does not remove the icon.